The leave-editing code has several misspelled identifiers, and they have spread across the codebase. The private pager adapter class in the leave editor activity is spelled "Apapter". The sending listener's error callback is "onErrorOccured". The utility that lists the per-day records inside a multi-day leave is "getRecods…". The name comparator in the leave manager is "getComporator…". A parameter is called "postiton". The pager's exception message also names a nonexistent "Infininite" adapter class. These typos make the code harder to search and read, and they invite further misspellings. Please correct the spellings everywhere they appear, with no change in behaviour.

The leave editor activity holds a private adapter class, currently LeaveEditorApapter, which keeps a HashMap of live fragments per position. It is declared as a field, built in the setup code, and has a constructor and a getFragment(int postiton) accessor. The activity also implements the sending listener's onErrorOccured callback. When overlapping multi-day leaves are merged, it calls LeaveRecordUtil.getRecodsListWhichCrossRecord. All of these are plain spelling mistakes, not semantic differences. So the work is a pure rename: the same classes, methods and call sites, spelled correctly.

Some of these names cross file boundaries, and those renames have to be done together. The listener interface in LeaveManager declares onErrorOccured and calls it when the submit result code is not OK. If I rename only the activity's override, it stops overriding and compilation fails. The interface method and the call site inside LeaveManager must change in the same step. The same goes for the static utility method in LeaveRecordUtil and its caller in the activity. Other listener implementations probably exist elsewhere, so I need to search the whole project for onErrorOccured and getRecodsList and update each hit. Anything I miss should fail to build, which is reassuring. The exceptions would be anonymous classes without @Override, which I'll check by hand.

The other fixes can be made on their own. The private adapter class and its constructor are local to the activity. getComporatorByName is private to LeaveManager and used in the sorting branches. The postiton parameter rename is invisible to callers. The IllegalArgumentException message in InfiniteFragmentViewPager should name InfiniteFragmentViewPagerAdapter, the class that is actually required. That text is runtime-visible, so I should check whether any test asserts on the old string. I'll leave the utility's generic-less `new ArrayList()` and any other quirks alone to keep this change about spelling only.

There is no new behaviour to pin down. The main check is that the project compiles and the existing tests pass. A quick test worth having calls setAdapter on the infinite pager with a non-infinite adapter and asserts the corrected message. It also helps to confirm that a failed submit still reaches the activity's renamed onErrorOccurred and shows the error UI.